In the manual card entry view, the brand icon next to the card number field needs a helper that takes a card brand. It should show that brand's image from the chosen image set, and hide the icon when no brand is known or the brand has no image. That way an unrecognised number leaves no stale or empty icon behind.

DrawableFactoryHolder already holds a static image helper that shows an image in a DImageView and hides the view when there is none. CreditCardManualInputView currently calls setDisplayImage with a CardBrandType. What I want is a helper shaped for a brand. It takes the card brand list, a CardImageSet, a CardBrandType and the ImageLoadRequest, and asks CardManager.getBrandImage for the image. Then CreditCardManualInputView can call setCardImage for its icon. I'm adding it next to the existing helper rather than folding brand logic into it, so the other callers of the existing helper don't change.

The edge cases are a null brandType, which happens before the BIN is known, and a brand with an empty image string. I check for null before the lookup, so getBrandImage never receives a null brandType. Either case sets the view to GONE (8); otherwise I set it VISIBLE (0) and load the image. I also need the CardBrandType import. A test should pin down that a null brand hides the icon, that an empty image hides it, and that a brand with an image shows and loads it.